The APK download notification still loads the app icon through the old bitmap helper in `com.tencent.klevin.utils`. Image loading across the SDK is being consolidated under one image component. The notification should fetch its icon through the current bitmap loading entry point so the old helper can be retired.

When `ApkNotification` gets the app info map, it sets `appInfoLoaded`, reads `appName`, and calls `BitmapUtils.loadBitmap(map.get("appIconUrl"))`. It then puts the resulting bitmap into both the large and small content views next to the title. Elsewhere, the ad loaders and views are moving onto the unified `com.tencent.klevin.component.image` package with `ImageLoader.get()` and `memoryPolicy`. This notification is a leftover caller of the older utility.

I'm swapping in `BitmapLoader.loadBitmap` with the same argument and keeping the surrounding flow as it is. I'm not rewriting this into an `ImageLoader` `into` call. A `RemoteViews` needs a plain Bitmap handed to `setImageViewBitmap`, not an ImageView target, so a direct loader that returns a Bitmap fits. I still need to check that `BitmapLoader.loadBitmap` takes a String and returns a Bitmap, and how it handles a null or empty URL or a failed fetch. Both views receive whatever it returns. A test should confirm that the icon URL from the map reaches both icon views.